LoginActivity builds its login request callback by spelling out the fully qualified name com.dorravik.wemap.callback.Callback on both sides of the declaration. That makes the login code noisy and harder to read. The same tidy-up is wanted across the other activities, with no behaviour change.

Right now the login method builds its parameters, shows the push id in a toast, and then declares an anonymous subclass using the full package path for both the type and the constructor. It works, but it's verbose for no clear reason. The likeliest explanation is a possible clash with another type named Callback; I still need to check whether anything already in scope in LoginActivity uses that simple name. If nothing conflicts, a normal import of com.dorravik.wemap.callback.Callback lets the declaration read simply as Callback. I'll keep the anonymous class, the onFailure override and the super call exactly as they are.

The same pattern shows up in WorkModeActivity, AddModifyGeoFenceActivity, DeviceFollowActivity, FenceActivity and MapActivity, so I'll apply the same import there. I'll also drop the calls whose results are thrown away, such as the bare getInstanceUtils and marker getter calls. Since behaviour is unchanged, there's nothing to test beyond checking that it compiles and that login still reports failures.